The members injector for ExistingAccountsPresenter cannot do its job. It declares that it implements MembersInjector, but it has no way to be built with its dependencies and no injectMembers method. The class therefore does not satisfy its interface, and the presenter's account service, analytics, configuration settings, account manager and configuration facade never get filled in. It should accept a provider for each of those five dependencies, expose a static factory, and populate a presenter instance from those providers, so the presenter can be wired up.

Right now the class is only a shell. It carries the class-level Javadoc, the MembersInjector interface declaration and a set of static helpers. Each helper stores one argument into one field of the presenter without a null check, going by the helper Javadoc, which mentions accountService. Nothing holds the dependencies and nothing calls those helpers, and the interface's required injectMembers method is missing. So the type does not compile as a MembersInjector, and the presenter's fields stay unset.

I'll give the class one final javax.inject.Provider field for each dependency: AccountService, Analytics, ConfigurationSettings, AccountManager and ConfigurationFacade. A public constructor takes the five providers in that order, and a static create factory returns a new injector built from them. I'm using Provider rather than taking the instances directly because the container controls scoping. Each injectMembers call then asks the provider for a value, which could be a fresh one or a shared singleton as the binding dictates, and the injector never caches anything itself. The injectMembers override delegates to the existing static helpers rather than assigning fields inline, so other callers keep one place that does each assignment. The helper names (injectSessionStore, injectApiClient, injectPreferencesStore, injectAuthManager, injectConfigurationManager) don't obviously match the dependencies they receive, and the reason is unclear. I will pair them by position and check each helper's parameter type so the right provider feeds the right helper. No null checks are added; a provider returning null will simply store null.

A test should build the injector through create with stub providers and call injectMembers on a presenter. It should then check that each of the five fields holds the exact object its provider returned. It should also confirm that each provider's get is called once per injection, and that a second injection pulls values again instead of reusing the first ones.